When another app opens ours with sign-in details, the user is signed in. But if they then sign out and the app is paused and resumed, they end up signed back in with the old key. Signing out should stick until a new hand-off arrives.

In MainActivity, the startup check looks for an "authenticationKey" extra on startUpIntent and calls processOpenAppFromAnotherAppData, which saves the name, email, key and terms version. This check probably runs again on resume, and the activity's intent still carries the extra. So after a sign-out clears preferences, a pause and resume replays the old hand-off and writes the key back. The simplest fix is to remove "authenticationKey" from getIntent() once it has been processed. I prefer that to a boolean field, because a field would probably reset if the activity is recreated, while the intent would still hold the key. I still need to check whether startUpIntent is always getIntent(), for example when a new intent is delivered.

The test should start MainActivity from another app with all the extras, clear preferences the way sign-out does, then pause and resume. It should assert that AUTHENTICATION_PREF_KEY stays "" and is not reset to "AK".